When no place has been chosen yet, the map screen passes missing search bounds straight to the camera animation, and this probably crashes or does nothing useful. Opening the map without a place should instead show the empty result state, which leads the user to the preferences to pick one.

Right now the map setup reads the search bounds from mSearchRestService's search criteria and hands them to CameraUpdateFactory.newLatLngBounds with zero padding, then calls animateCamera. Nothing checks the bounds first. When the user has not chosen a place, getSearchBounds probably returns null. Passing that on likely throws, or leaves the map looking at an arbitrary spot with nothing to search around. I will read the bounds into a local once. If they are present, the camera animates as before. If they are null, I call showEmptyResult, whose empty state points the user to the preferences. I prefer this to a default location, because a made-up place would suggest results the user never asked for.

The camera change listener, the MapMarkerAdapter and the cluster info window setup still run in both cases, so the map stays wired when a place is chosen later. I still need to check that showEmptyResult is safe to call this early in setup. I also need to confirm the other callers of getSearchBounds handle null. A test should open the map with no place set and assert the empty state shows with no crash. With bounds set, the camera should still animate to them.